The user session loader still expects the old parsed-content object, but the login flow now produces the `UserInfo` model from `app.content3`, so the two no longer fit together. Loading a session should accept that model directly. It should save the plain login ID, password and remember-password choice to preferences, and record the user row for the given login ID. It should then carry the anonymous settings over to the new user, so that logging in keeps working end to end.

Today `loadUserSession` takes a `ParsedContent` and does three things. It copies `loginId`, `password` and `isSavedPassword` into `AppPreferences`. It inserts `userInfo.toEntity(loginId)` through `HistoryDao`. It loads the user setting and runs the settings migration. The user info loader now returns a non-null `UserInfo` rather than `ParsedContent?`, so the session loader has to take `UserInfo`. In that model, `loginId` and `password` are wrapped values rather than plain strings.

The preferences store raw strings, so I unwrap with `.value` at the point of storing instead of widening the preference types. `isSavedPassword` is still copied straight across. For the row insert I switch to `toSeriesFavoritesEntity(loginId)`, which is probably the mapper that turns a `UserInfo` into what `HistoryDao.insert` takes. The name is unclear, so I still need to check that it keys the row by the `loginId` argument. Callers may pass a hashed ID there, not the raw one in `userInfo`. The migration use case now lives under `app.migration`, so only the import moves.

Ordering matters. The migration reads the current user's digest from `HistoryDao.clearAll`, an odd name. It then copies the default-digest settings to that digest only when that user has none stored. The insert therefore has to stay before `migrate()`, and I keep it there. A test should pin down these points: the unwrapped login ID and password reach preferences, along with the remember flag. The inserted entity should use the `loginId` argument. `migrate` should run after the insert.